The download status listener in ManagerDW never learns which file a download is for. Both the completion and progress callbacks pass the download id twice, so any screen showing per-file progress or completion cannot label it by name. The listener should receive the file name alongside the id. Separately, the lazily created singleton should not be observable before its download manager and retry policy are ready.

In ManagerDW, the onDownloadComplete and onProgress callbacks forward to downloadStatusIndicationInterface with arguments (id, id) and (id, id, progress). The existing comment even admits that the file name is not passed. The filename is already in scope in the download method, so I only need to pass it as the second argument. The listener's second parameter probably takes a string already, since id is passed there now. That should still be checked, along with every implementer of the interface, which probably assumed it received an id. A test should register a listener, run a download, and assert that both the progress and completion callbacks receive the expected file name, not the id repeated.

In getInstance, the double-checked lock assigns Instance before it assigns the static downloadManager and retryPolicy. A second thread that reads Instance outside the lock can then get a non-null instance while those fields are still null. I will move the Instance assignment after both fields so the ordering is clear, and update the comment. Whether Instance is volatile still needs a look, because the ordering only holds across threads if it is. The cancel methods' null checks stay in place for callers that never call getInstance().